When a user taps a search result in the image search screen, the picture sometimes never arrives: the progress dialog just stays up and the screen never returns the chosen image. This is intermittent and seems to depend on garbage collection during the download. Tapping a result should reliably finish the screen with the picked image.

Right now the click handler builds a Picasso instance and calls load(data.getMediaUrl()).into() with an anonymous Target. Picasso holds only a weak reference to a Target, and nothing else references this anonymous object once the handler returns. If a GC runs while the image is loading, the Target is collected and onBitmapLoaded never fires. The dialog is never dismissed and the result is never delivered. I need a strong reference that lasts until the load ends. A field on the activity would work, but setting the Target as the tag on mGrid is the smaller change and ties its lifetime to the grid. A later tap replaces the tag, which probably only matters if loads overlap.

The Target must be assigned to a local and tagged before into() is called, so it is reachable for the whole load. The test should click a result and call System.gc() repeatedly while polling search.isFinishing(). It should then check RESULT_OK and that the saved image URI is present and decodes.